The delete confirmation in the My Creation screen builds its dialog through an opaque builder with single-letter methods and a raw field write. It should use the standard AppCompat alert dialog API instead. The behaviour stays the same: the message, yes/no buttons, non-cancelable, and not shown on a finishing activity. This makes the code readable and maintainable.

Today DeleteConfirmListener.onClick builds the dialog with e.b.c.h_2.a. It calls b() for the message, d() for yes with DeletePhotoDialogListener, and c() for no with DismissDialogListener.INSTANCE. It sets builder.a.l = false to block cancel, and it calls e() only when a.activity.isFinishing() is false. The comments make the intent clear, but the calls themselves are unreadable, and the write to a.l reaches into the builder's internals. I am switching to androidx.appcompat.app.AlertDialog.Builder and mapping each call to its named counterpart: setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). This is the same migration I am making in the sibling delete listeners, so every confirm dialog will read the same way.

The isFinishing guard and the position capture stay as they are. The DismissDialogListener and DeletePhotoDialogListener types still need a look to confirm they implement DialogInterface.OnClickListener, as the new builder methods expect. A test should check three things: tapping outside or pressing back does not dismiss the dialog, yes deletes the item at the captured position, and nothing is shown while the activity is finishing.